Live-room tests can only reach the replacement server through the app's own client, so they cannot act as another participant, for example sending a chat message as a different viewer. Tests need a way to post a form from outside the app and read the reply.

The existing helper in AppHost builds a form with the app's classes, posts to ServerConfig.IP plus the path, and runs the call through OkHttpUtils.getClient(). That suits checks made the way the app makes them, such as asking /live/interRoom whether the room is live. A request meant to come from someone else, like /chat/send as another viewer, should probably not share the app's client or its setup. So I plan a second static post(path, form) that opens a plain HttpURLConnection to the address in the zennovel.server system property, writes the form as UTF-8, and returns the response body as a string.

The caller passes an already encoded form string. I set no content type myself and rely on HttpURLConnection's default for a POST body, which probably needs a check against the server. If the property is missing, the URL starts with "null" and fails at once, which is acceptable in a test harness. An error status makes getInputStream throw IOException, so a failed call is reported and not silently ignored. A test should post a chat line through this helper and confirm the app's chat shows it.